The Reader read-ahead-limit monitor's event handlers use misleading parameter names. The reader is called `arr`, as though it were an array. The value returned by read() is called `obj`, and the count from a bulk read is called `objs`. This makes the budget logic hard to follow: comments talk about returned characters and counts, while the code subtracts something named like a collection. Sibling monitors have the same problem. For example, a Writer is named `reader` and a Map is named `p1`. The wanted outcome is that every handler's parameter names say what the value is, and that behaviour stays exactly the same.

In this monitor each event handler takes a join-point location plus the values the event carries. Every handler names the java.io.Reader `arr`. `Prop_1_event_read1` calls the single-character result `obj` and skips the budget update when `obj != -1` fails. `Prop_1_event_readn` calls the bulk-read count `objs` and does `this.rest -= objs` unless it is -1. Someone reading the code has to translate in their head. `arr` looks like a buffer, and `obj` and `objs` look like an object and a collection. Yet the comments right beside them talk about "the count a bulk read returned" and about -1 meaning end of stream.

The cause is naming, not logic. The transition tables, the `rest`/`limit` bookkeeping and the guards in badreset/goodreset are all correct as they stand. So I rename the parameters and leave every expression otherwise unchanged. The reader becomes `r` everywhere. The read1 value becomes `c`, a character code or -1. The readn value becomes `n`, the number of characters read or -1. `mark` already uses `readAheadLimit`, which is clear, so only its reader parameter changes.

I also considered longer names like `reader` or `count`. The other Reader monitors I am touching (UnmarkedReset, ManipulateAfterClose, MarkReset) also call the reader `arr`. I want them all to use `r`, so the family of Reader monitors reads the same. Where a file already uses full words, I keep that style. In the InputStream monitor, `ral` becomes `readAheadLimit`, matching this file's mark handler. In the Console monitors the name should follow the type: Reader becomes `reader` and Writer becomes `writer`. `Prop_1_event_sync` in the synchronized-map monitor gets `syncMap` instead of `p1`, which lines up with its `Ref_syncMap` field.

The edge cases are all about not changing meaning while renaming. In read1, the condition must stay `c != -1`, and only then is `rest` decremented. In readn, `rest -= n` must still happen only when `n != -1`, and the check for a negative `rest` that overwrites LOC must stay as it is. The comment that explains the readn example uses the parameter's name, so it has to say `n` now or it will point at something that no longer exists. These are plain method parameters. Callers pass arguments by position, so the calling code should not need edits. Still, I should grep for any reflective or textual references to the old names, such as generated aspect code that builds these calls. I should also confirm that no field named `r`, `c` or `n` is shadowed in any of these classes.

The files not shown probably need the same treatment. These include the aspect that dispatches to these handlers and any other monitors with placeholder names. I'll check them for consistency, but they don't have to change for this one to compile.

A test should pin down that behaviour is unchanged, not the names. After mark(2), three read() calls returning characters should drive `rest` to -1, and a reset should then take the badreset path. A read() returning -1 should leave `rest` alone. A bulk read returning -1 should also leave it alone, and reads returning 3 and 4 after mark(5) should leave `rest` at -2. I can run the existing monitor tests before and after the rename, and they should give identical results.